The older-screens test suite checks that the legacy setup, settings and lock screens open from their manifest entries and show the views their code looks up. It never exercises the two role pickers. One is the settings roles screen reached from the old settings list. The other is the sign-in role list. Nothing confirms that either picker shows the signed-in teacher's role, accepts a pick and then moves on. A regression in either one would go unnoticed. The test should cover both pickers end to end for a signed-in account.

Today the test that signs in as 13800000001 builds AliEduSettings, idles the main looper, and asserts two things. The edu_settings_list has children, and the delete-account view exists. It stops there. The class doc says the older screens open with the views their code looks up, and that is the whole promise. The role pickers sit behind that settings list and behind the sign-in flow, and nothing in the suite drives them.

I want to extend that same test rather than write a separate one. The sign-in as 王老师 and the built settings screen are exactly the setup the roles row needs. I reach the roles row through the list's findViewWithTag with the edu_settings_item_role string id. That follows how the list appears to tag its rows, and it is probably the tag AliEduSettings sets, so I should confirm it. Clicking the row should start an activity for result. I take that intent from the shadow and build AliEduRolesActivity with it, so the picker receives whatever extras the settings screen passes. Building it cold would skip those extras.

Both pickers fill a ContactListView asynchronously, probably off the main thread from the local server, so the rows are not there right after setup. I add a small helper that gets the inner ListView from the contact_listview. It loops up to 200 times while the list has no children, and each pass idles the main looper for 100 ms and then sleeps 50 ms. After the loop it asserts that the first row's edu_role_name reads the expected name. Keeping the name check inside the helper means both pickers are held to the same expectation. If loading never finishes, getChildAt(0) comes back null and the test fails loudly, which is acceptable. A fixed sleep would be flakier and slower.

For the settings picker, a performItemClick on position 0 should finish the activity, so I assert isFinishing. For LoginAccountRolesActivity I build it from its plain manifest entry, with no intent. After the item click I idle briefly, because the checked marker is probably updated through a posted notify. Then I assert that the first row's edu_role_using_status is VISIBLE. Clicking title_next should then start AliEduSetPasswordActivity, and I check the class name of the next started activity. AliEduSetPasswordActivity is already imported.

The new code needs imports for ListView, TextView, ContactListView, TimeUnit, and the two role activities. The test is renamed to say it also covers the role pickers, and the class comment gets a clause saying the two pickers list the signed-in role and take a pick. No production code changes.

Edge cases to keep in mind. If the account has several roles, the first row might not be 王老师. The seed data presumably gives this account one role, but I should verify that. Position 0 also assumes no header in the ListView. And idling with a delay must actually run the list adapter's posted updates, not only the looper's current queue.